When the XML writer engine runs a custom tag checker, the checker should get the top-level data object being sent as its root argument. Today it receives the current nested data object instead. So checkers that need the whole message for cross-field validation see the wrong object.

In XmlWriterEngine, when the current data object comes from a map, the custom check is called as tagCheck(currTag, data, dataObj, mona). The second argument there is the local data for the tag being written. The TagChecker contract's check(root, value, direction) names that parameter root, so checkers expect the whole outbound object. The fix is to pass root instead of data. That variable is already in scope. The other arguments stay the same, and so does the handling of a null result when mona is set. I'm not changing tagCheck's signature. The mismatch is only in what gets passed.

To pin this down, the test hook EfaceTestHooks should remember the root it receives in check. The existing XmlWriterEngineTest case that writes the head XML should then assert that this recorded root is the very map passed in, using identity (assertSame), not equality. In that test the checker probably runs on nested tags, which is where data and root differ. The existing CALLS assertion stays as it is.